Drawables and colors across the app are fetched through ad-hoc helper wrappers such as `DrawableUtils` and `ColorUtils` instead of the standard AndroidX lookup. The options-menu image view and the other views should use the standard library call, so this behaviour follows AndroidX and the redundant helpers can go.

`CollectionOptionsMenuImageView.setImageState` records the option state. It then calls `setBackground` with the drawable that `DrawableUtils.getDrawable(getContext(), ...)` returns for MORE, SAVE or SAVED. Any other state leaves the background untouched. The wrapper does nothing the framework lacks. Routing through it keeps a dependency on a helper whose exact behaviour I would have to trust, and other classes use an overlapping `ColorUtils.getDrawable`. I'd rather call `ContextCompat.getDrawable` directly. Its handling across API levels is documented, so I don't need a local shim.

The swap is one-for-one. The arguments and the three branches stay the same, and the import changes from `DrawableUtils` to `ContextCompat`. `ContextCompat.getDrawable` can return null, and `setBackground(null)` just clears the background, so I'm adding no null guard. The same replacement goes in the dialog extensions, `DockMenuItem`, `MotionView`, the view holders and `OrderActionAdapter`, including `ColorUtils.getColor` becoming `ContextCompat.getColor`. Before I drop the helpers I need to search for any remaining callers. A check should confirm that each of the three states still gets its vector drawable.